The player listener callbacks have names that don't match the events they carry. onPlayModeChanged(int) delivers the playback position, onPlayEvent(PlayMode) delivers the play mode, and onPlayNext, onPlayError and onBufferStart fire for unrelated events. Every screen implementing the listener is therefore easy to wire wrongly. The callbacks should be named for what they report, and all implementers should follow.

BasePlayerActivity implements PlayServiceListener with empty default overrides so that subclasses only pick the events they need. The problem is the names. The int passed to onPlayModeChanged is really the position: PlayerBannerFragment uses it to drive the seek bar. onProgressChanged(int) is really a buffering percentage, and onPlayEvent(PlayMode) is the real mode change. onPlayComplete, onPlayError, onPlayNext, onBufferStart and onPlayPrevious probably map to prepared, track removed, queue restored, queue updated and queue cleared. I'm keeping each event as it is and only giving the callbacks honest names: onProgressChanged(int position), onBufferingUpdate(int percent), onPlayModeChanged(PlayMode), onPrepared, onMusicRemoved, onRestored, onPlayListUpdated and onPlayListCleared. PlayMode is now imported from the enums package.

The rename has to land together in the interface and in every implementer: BasePlayerActivity, BasePlayerFragment, FloatPlayerView, PlayerBannerFragment and probably the queue dialog. onPlayModeChanged and onProgressChanged both exist before and after the rename with different meanings, so each subclass override needs checking by hand. Overrides marked @Override will fail to compile against the new names, which is helpful. Any override without the annotation would silently stop being called and still needs a look. The PlayService dispatch code probably needs the same mapping. To verify, I'll check that the seek bar follows playback, the mode icon changes level when the mode toggles, and buffering updates still reach their handlers.